The loading screen never shows its animated "loading" label, even after the scene makes it visible. Starting the dots animation a second time also leaves the earlier timer running, so the dots advance too fast or jump around. The loading indicator should appear, and only one animation should run at a time.

The constructor sizes and places `loadingLabel`, computes `loadingX` and `loadingY`, and hides the label. It is never attached to `mSceneMainStage`, so toggling its visibility later does nothing on screen. Only actors on the stage are drawn, so I'll add the label to the stage right after it is positioned. I'll keep it hidden at first so the current show/hide logic still decides when it appears. I should check that nothing else in the scene already adds it, since adding it twice would probably just re-parent it, but it's worth a look.

`startAnimation` builds a new `LoadingDotsTask` and schedules it every 500 ms on `mAsyncThread[0]`. It overwrites `dotsTask` without cancelling the old one, so a second call leaves an orphaned repeating task that `stopAnimation` can no longer reach. I'll call `stopAnimation` first instead of guarding with an "already running" check, so each start gives a fresh task. `stopAnimation` must handle a null `dotsTask` on the very first call, which I need to confirm. A test should start the animation twice and check that only one task is still scheduled. It should also check that the label becomes a child of the stage.